On the set-search screen, a purpose ("mudi") entry whose isSelected value comes back as "0" shows up as already selected. The only check is whether the field is empty, so "0" counts as chosen. A "0" should leave the entry unselected, the same as an empty value, so the user's saved choices display correctly.

In MudiListSuccess, each MudiBean becomes a FineSearchBean. Its cate_id is the 1-based position, and its label carries the same number as a prefix. If getIsSelected() is empty, the item is built with the three-argument constructor, which leaves it unselected. Any other value goes through the four-argument constructor with a trailing 1, which marks it selected. The server probably sends "0" to mean "not chosen", so those entries end up selected and are likely saved back as friendmd picks the user never made.

The simplest fix widens the unselected branch so it also matches "0" through a null-safe "0".equals(...). I'm not changing it to test for "1", because I can't be sure what other truthy values the server sends. I'll update the comment to record the rule. A test should load a list mixing empty, "0" and a nonzero value, and check that only the nonzero entry is selected.